The DVB service manager test covers readiness, channel lists and EPG data, but nothing checks that DSMCC carousel announcements actually reach a listener. A player may register its DSMCC listener before the service binding finishes, so that early-registration path needs coverage. Tuning to a channel that carries a carousel should produce exactly one root notification, and the test should fail if that breaks.

The existing test binds DvbSIService through Robolectric, registers a ready listener, idles the main looper and asserts on states, channel lists and per-channel programs. I want to extend it with the DSMCC path. I will collect roots in a list via setOnDsmccListener. I register it right next to the ready listener, before the looper is idled, because LivePlayer may register that early. If the manager drops or fails to forward listeners set before the remote service is connected, the test should catch it. Registering it later would only test the easy case.

At the end of the test I tune to Shop Six, service 109, through setCurrentChannelUri. The fake service announces that channel's carousel 3 seconds after tuning. So I advance the main looper by Duration.ofSeconds(3) with idleFor rather than idle(), which would not move virtual time forward. Then I assert that exactly one root arrived, which pins both delivery and the absence of duplicates. This needs only the java.time.Duration import. The 3-second timing and the carousel on service 109 come from the fake service, so I should double-check them there rather than assume.